Image downloads run on several threads at once, and the shared counter that caps how many downloads may go through `getBitmapImageFromURL` can drift under concurrent use. When it drifts upward, the method can end up returning null for every image, as if all download slots were taken, even when nothing is downloading. When it drifts downward, more downloads than intended can run. The counter should stay accurate under concurrent use, so that slots are always released and the limit keeps working over the life of the app.

Today `iMageDownLoadCount` is a plain static int. `getBitmapImageFromURL` checks it against `MAX_DOWNLOAD_LIMIT`, increments it, and decrements it in a `finally`. The second download method, further down, increments and decrements the same counter but never checks the limit. The `finally` blocks already release the slot on every exit path, including failures. The real problem is that `++` and `--` on a shared int are read-modify-write steps with no synchronization. When several threads overlap, updates can be lost, and a lost decrement leaves the counter permanently raised. Once it sits at or above the limit, the limited method quietly returns null for every request.

The smallest fix is to make the counter itself atomic. I'll change it to a final `AtomicInteger` and replace the `++`, `--` and comparison with `incrementAndGet`, `decrementAndGet` and `get`. Wrapping both methods in `synchronized` would also work, but it would serialize the network I/O that runs between increment and decrement, which defeats the purpose of allowing several downloads at once. Both methods need the change because they share the counter. The unlimited method keeps its current behaviour of counting toward the slots without checking them.

One gap remains and needs a follow-up look: the limit check and the increment are still two separate steps. Threads that pass the check together can push the count above `MAX_DOWNLOAD_LIMIT` for a short time. A test should start many concurrent calls to both methods, including URLs that fail, and then assert that the counter returns to zero, so no slot is lost.